The three public in-app message queries (unread count, unread metadata, all metadata) document their string arguments as a user id, a Unity package name and a Unity class name. That is wrong. The values are passed to the network layer as the Pyze app key and two app instance ids. Integrators who read the Javadoc or the IDE hints pass the wrong values, and maintainers cannot tell what the opaque "first/second/third key" fields hold. The public signatures and their docs should name and describe these values for what they are. Call behaviour and argument order must not change.

Today `getUnreadMessageCount`, `getUnreadMessageMetadata` and `getAllMessageMetadata` each take a `Context` followed by three strings named `userId`, `unityPackageName` and `unityClassName`. Each hands them, in that order, to a private AsyncTask. The tasks store them as `firstKey`, `secondKey` and `thirdKey` and later pass them positionally to `PyzeInAppNetworkManager.getAllUnreadMessages(context, firstKey, secondKey, thirdKey)`. Nothing in this class interprets the strings. It only relays them.

The problem is naming and documentation, not logic. The three slots actually carry the Pyze app key, a Pyze App Instance Id used for grouping, and a second, independent App Instance Id. The Unity-flavoured names and Javadoc tell callers to supply something else entirely. The generic `firstKey`/`secondKey`/`thirdKey` fields hide the meaning inside the tasks. The mislabelling is probably what leads integrators to pass wrong values.

I plan to rename the public parameters to `pak`, `paid` and `paid2`. I'll use the same names for the constructor parameters and fields of `UnreadMessageCountTask`, `UnreadMessageMetadataTask` and `AllMessageMetadataTask`, and rewrite the `@param` lines so they describe the two instance ids. I considered adding new overloads with the correct names and deprecating the old ones. Java parameter names are not part of the method signature, though, so an overload with identical types would clash. The types and order stay the same, so existing call sites keep compiling and keep passing the same values in the same positions. A plain rename is enough and avoids dead API surface. I also considered collapsing the three strings into a small value object. That would break every caller for no behavioural gain.

Edge cases are limited because the values are forwarded untouched. Null or empty strings behave exactly as before, since this class does no validation. The order must be preserved exactly: pak first, then paid, then paid2 into `getAllUnreadMessages`. Transposing `paid` and `paid2` during the rename would compile silently and send the wrong ids. That is the main risk, so I'll check each constructor assignment and each network call. `AllMessageMetadataTask` still fetches through `getAllUnreadMessages`, just like the unread tasks. Whether that call actually returns read messages too needs a separate look. I'm not touching it here, so that this change stays purely a renaming.

Beyond this file, the parameter names of `PyzeInAppNetworkManager.getAllUnreadMessages` should be checked. They probably already use pak/paid naming, and if not they should be aligned so the vocabulary matches end to end. Any sample code, README snippets or Unity bridge code that refers to these methods by the old argument names should be reviewed, though only documentation and not compilation depends on them. The `@param` for `pak` itself is still missing from the Javadoc and could be added alongside.

For tests, I'd pin down the pass-through order. With a stubbed or spied network manager, calling each of the three public methods with distinct strings should result in `getAllUnreadMessages` receiving them as (pak, paid, paid2) in that exact order. The listener should still receive the count or metadata derived from the returned `Message[]`. Such a test would catch any accidental swap introduced by the rename and confirm that behaviour is otherwise unchanged.